A task added to the background queue just as the worker thread is running out of work can be left stranded: no thread runs it until something else is queued. Every task added must be picked up, even when it arrives at the moment the worker is shutting down.

The worker's run loop checks mTasksQueue.size() > 0 without holding any lock. Once that check fails, the loop exits and only then sets mIsFinished = true. addTask is synchronized on the QueueThread instance and probably relies on mIsFinished, through checkWorkThread, to decide whether to start a new PriorityThread. That leaves a window. The worker sees an empty queue, and before it sets mIsFinished, addTask enqueues a task. addTask sees the flag still false and starts nothing. The worker then marks itself finished and exits, so the new task sits in the queue with no thread to run it.

My fix is to make the "queue empty" decision and the finished flag a single step, under the same instance monitor that addTask holds. I'll add a synchronized helper that returns true if tasks remain and otherwise sets mIsFinished before returning false, and use it as the loop condition. mSync is not the right lock for this because addTask does not take it. The normal-exit path then no longer needs its trailing assignment. On InterruptedException, though, the thread still dies without going through the helper, so that catch block must set mIsFinished itself.

I still need to confirm that checkWorkThread and the code that restarts the thread run under the same monitor. A test should add tasks repeatedly, timed right as the worker drains the queue, and assert that every task eventually runs.